An ExRSAref private key built from the modulus bytes that Java's BigInteger.toByteArray() returns, with the sign byte included, does not work properly for a 1024-bit key. The leading zero is dropped for a 2048-bit modulus but not for 1024-bit or 3072-bit ones, so the key size comes out wrong. Callers should be able to pass a standard JCA-generated RSA key straight in. The key should keep its true bit count through a save and load in storage, and signing and verifying with it should round-trip.

ExRSArefPrivateKey and ExRSArefPublicKey drop a leading zero from n only when the first byte is zero and n.length % ExRSAref_MAX_PLEN == 1. The comment's example treats a 257-byte input as a 2048-bit modulus with its sign byte, so the divisor is 256. A 1024-bit modulus from toByteArray() is 129 bytes, and 129 % 256 is not 1, so the zero stays. Bits come from the byte count, so the sign byte is probably counted as part of the key, and later operations treat a 1024-bit key as something else. The same happens with 385 bytes for 3072 bits.

I'll test the modulus against ExRSAref_MAX_PLEN / 2 instead, so any multiple of 128 bytes plus a zero sign byte is trimmed. Under this rule 129 bytes become 128, 257 still become 256, 385 become 384, and 513 still gives 512. I could instead strip any leading zero, but keeping the "block plus one" rule changes less for inputs that are deliberately padded. I'll keep e on the % 256 rule: a common exponent such as 65537 is three bytes with no sign byte, and I'd rather not change e's handling now. The public key must follow the same n rule, or the two halves of one key would disagree on size. Both constructors' comments need updating to match. I still need to check how Storage builds the public half on load when it is saved as null.

The test generates a 1024-bit key with KeyPairGenerator and builds every part from toByteArray(). It saves the key with no public half, reloads it, and checks that getBits() is 1024. It then runs rsaPrivateKeyOperation on a 128-byte input that is well below the modulus. It checks that rsaPublicKeyOperation, with a public key built from the same signed n and e, returns the original value.